The test peer publishes chat messages with the library's default delivery settings, which differ from how the app itself sends chat (exactly once, not retained). Tests should deliver messages the same way the app does, so they exercise realistic conditions.

Today `Peer.publish` wraps the JSON bytes in a bare `MqttMessage` and hands it to `mqtt.publish`. The QoS and retained flag therefore come from that class's defaults, probably QoS 1, rather than the QoS 2 the app uses for chat. The broker-facing behaviour in tests then drifts from production. Duplicate delivery or ordering quirks that QoS 1 allows could make tests pass or fail for the wrong reasons.

I'll call the `publish(topic, payload, qos, retained)` overload directly with QoS 2 and retained false. This keeps the settings visible at the call site, so no `MqttMessage` has to be built and configured. The import then goes unused and should be dropped. `MqttServiceTest` also builds bare `MqttMessage`s on its own `peer` client, so it needs the same treatment. A test should confirm that one publish arrives at the listener exactly once, and that nothing is retained for later subscribers.